The pump station detail screen can crash. If the first update from the view model for the selected pump is null or an empty list, the screen tries to bind a detail record that has never been stored. It should show nothing in that case and keep the spinner up until real data arrives. It should also compile against the current view model and layout names.

Right now the observer on the view model's result LiveData copies the first element into the lateinit pumpingStationResultDetail only when the emission is non-null and non-empty. It then always calls setVariable(5, …), executePendingBindings, and flips the result view to visible and the progress bar to gone. A first emission that is null or empty therefore reads an uninitialized lateinit and throws. I'll add an early return from the observer when ::pumpingStationResultDetail isn't initialized yet. Later empty emissions still fall through and re-bind the record already stored, which keeps the existing "keep the earlier record" behaviour. The spinner then stays visible until a real record arrives. A nullable field would also work, but it spreads null checks into binding code. The early return is smaller and matches the guard used in the WTP report detail renderDetail.

The same pass aligns names with the view model and binding as they now stand. That means PumpstationViewmodel, getpumplistdetail(pumpId), the pumpDetails LiveData, and layoutSix in place of pumpStationResult. The list screen uses the same view model class, so it needs the same renames. Whether the hardcoded BR id 5 still matches the layout variable needs a look. A test should feed a null first emission, then an empty one, and check that no crash occurs and the progress bar stays visible. After a populated emission, it should check that a later empty emission still shows the first record.